Editing a saved printer crashes when none of the product categories saved on it still exist in the shop, for example after the shop's categories are removed or the shop has none. The edit screen should open normally and show the category field as "请选择打印类别", the same as when adding a new printer, so the user can pick categories again. Deleting a printer from the edit screen should also tell the screen that opened it that a deletion happened. The category-list request should use an https address.

When the edit form loads, the handler matches the printer's saved category positions against the categories the server returns for the shop. It collects the matches into `numbers` of length `n` and stores them in `thisMaterialAarys`. Along the way it logs `ddd[0]` (before the copy into `numbers`) and then `thisMaterialAarys[0]`, and then sets `categoryText` to `ddd[thisMaterialAarys[0]]` plus "...". If nothing matches, `n` is 0 and indexing element 0 throws. If the shop has no categories at all, `ddd` is empty as well, so the first log call alone is enough to crash.

For `categoryText` I check `n > 0`. When there is no match I fall back to "请选择打印类别", which is the text the add flow shows. That puts the user back into a normal state where they choose categories again. I considered bailing out early or showing an error toast instead. I decided against it because the rest of the form (name, IP, width, area names) is still valid and should still load. For the two log calls I use `Arrays.toString`, which handles empty arrays and still prints the contents when there are some. That means importing `java.util.Arrays`.

When the delete succeeds, the activity currently just dismisses the dialog and finishes. The launching screen probably needs a result so it can tell a deletion apart from a plain back press and refresh its printer list. So I call `setResult(10008)` before `finish()`. The code that launches this screen still needs a look to confirm it handles that code. I am also moving the product type list request from http to https, probably to match the other endpoints.

Two tests should cover this. The first saves a printer whose area/category array points to a position, signs in to a shop with no product categories, opens the edit form, and asserts that "请选择打印类别" appears and nothing crashes. The second extends the existing delete test to assert that the deleting activity's result code is 10008.